The list-fragment helpers (addListFragment, addListFragmentToActivity, createListFragment) do not build against the AndroidX fragment library and the list widgets. Their fragment transactions call FragmentManager methods with short, unclear names that are not part of the public API. ListUIConfig is built through a long positional constructor with trailing mask arguments. BaseListFragment is used without being imported. Callers such as the guide circle picker and the team-up tabs depend on these helpers. The helpers need to compile and keep their current behaviour: any fragment already under the tag is removed, the new one is configured, then added under that tag.

Each helper finds any fragment already registered under the tag and removes it in its own transaction. It then takes the list fragment from the callbacks, gives it the adapter name, UI config and data getter, and adds it to the layout under the tag. addListFragment works on the child fragment manager. addListFragmentToActivity works on the activity's support manager. createListFragment only builds and configures the fragment, and the tab pager adds it. The problem is the calls. m(), q(), c() and i() on the fragment manager and its transaction are unclear names that the library does not expose. The ListUIConfig call passes fourteen arguments ending in 4095 and null, which no caller should write.

I am rewriting the transactions in plain AndroidX terms. beginTransaction() opens each one, remove(targetFragment) drops the old fragment, and add(layoutId, listFragment, tag) adds the new one. For the commit I use commitAllowingStateLoss(). Two of the other fragment helpers being converted, BaseEditTextHalfScreenFragment and UserFeatureActivity, use it, though ContainActivity uses commit(). These helpers are reached from setup code such as setupFragmentContainer, and the fragment they add is rebuilt from its callbacks anyway. The old fragment keeps its own separate remove transaction rather than being folded into the add. The comment explains why: repeated calls must never leave two fragments under one tag. I keep that ordering.

For ListUIConfig I call the no-argument constructor. The Kotlin callers already write ListUIConfig() and then set fields, so its defaults are the ones intended. That also removes any dependence on how many parameters the class has. BaseListFragment comes from the feedlist package next to ListUIConfig, so I import it. It is generic on the Kotlin side, as GuideCircleSelectActvity's BaseListFragment<*, *> shows. In this Java file I use the raw type, which is enough for setBundle and setDataGetter. ListFragmentCallbacks has to match how callers now implement it, with getter methods rather than Kotlin properties. That still needs a check against its declaration, and TeamUpTabAdapter's switch away from ListConfigProvider has to agree with it.

The main check is that the module compiles. After that, a test should pin down what callers rely on. Calling addListFragment or addListFragmentToActivity twice with the same tag must leave exactly one fragment under that tag. The fragment returned must already have its adapter, UI config and data getter set when it is attached. The activity variant must register on the activity's manager, not a child manager. createListFragment must return a configured fragment without adding it anywhere.